When looking up a caller's display name from contacts fails partway, the cursor from the contacts query is never released. The catch block only calls addSuppressed on the exception with itself, which does nothing useful. Repeated failed lookups should not leak cursors. The fallback to the phone number should stay.

Right now CallDetailUpdater queries the resolver and, inside a try, calls moveToFirst, reads index 2 (DISPLAY_NAME) and closes the cursor only on that success path. If reading throws, the catch block calls e.addSuppressed(e), which always throws IllegalArgumentException, since a throwable cannot suppress itself. The cursor stays open either way. The query can also return null, which surfaces as a NullPointerException on moveToFirst and lands in the same catch. Meanwhile name keeps the phone number.

I'll have the catch close the cursor only when it is non-null. That covers both the null-cursor case and a mid-read failure, and the fallback still holds. A finally block or try-with-resources is tidier, but the success path already closes inside the if, so closing in the catch keeps the change small. I'll add a comment noting that a null cursor counts as a failure. A test should check that a throwing cursor gets closed and that name falls back to the number, and that a null cursor does not crash the code.